In GameScene, the swipe detector built for player input has the unclear local name `swipes0`. That name hides what the object is and makes the input setup harder to follow. Give it a descriptive name so the scene's input wiring reads clearly, with behaviour left exactly as it is.

The scene builds a SwipeDetector with anonymous SwipeCallbacks. Going by the comment, vertical swipes are stored reversed in the SwipeInput singleton and horizontal swipes keep their direction. The detector is then handed to `mp.a(...)`. The local holding it is called `swipes0`, which reads like a counter or a collection rather than one detector. That is the only problem. I'll rename it to `swipeDetector`, which matches its type and role, and leave the callback bodies, the reversal of vertical directions and the `mp.a` registration untouched.

It is a method-local variable, so the rename can't reach beyond this method. I only need to update its one later use, in the `mp.a` call. The unclear `mp.a` name is tempting to clean up too, but it lives outside this variable, so I'll leave it alone. No new test is needed. A check that an upward swipe still sets DOWN would confirm behaviour is unchanged.